When the news summary is read aloud, every speech chunk that arrives while playback is running stops what is playing and jumps straight to the new chunk. The listener hears cut-off sentences and skipped text. Newly arriving chunks should join the ongoing reading so the summary plays through smoothly, while the first chunk of a fresh reading still starts playback from the beginning.

Today TtsChunkReadyRunnable holds a NewsSummaryTtsCallback and reaches the activity through its activity field. It appends each chunk file to ttsChunkFiles in arrival order. If ttsPlaying is set, it calls the static NewsSummaryActivity.resetPlayback() and then playChunk() for the new chunk. That reset on every arrival is the bug: whatever chunk is playing gets dropped in favour of the latest one. The player now has a listener that reports currentMediaItemIndex on media item transitions, and it shows the paused state when STATE_ENDED arrives. So the activity can feed chunks into one player as a sequence and does not have to restart it for each one. I'll route the arrival through a new activity method, playAudioChunk(file, index). It hands the chunk to the player straight away, and only chunk 0 restarts playback. The runnable will hold the activity directly, since the callback was only a path to it, and the list becomes audioChunkFiles.

Callers that build this runnable need to pass the activity, and the old reset and playChunk path needs a look to see whether anything else still uses it. The list keeps arrival order, so I should check whether playAudioChunk relies on index rather than list position if chunks can arrive out of order. A test should check three things. A chunk arriving mid-playback does not interrupt the current one. Chunk 0 restarts playback. When not playing, chunks are only collected.